The picture-article detail screen, opened from a push notification, has a collect (favourite) icon. Nothing checks that tapping it adds the article to the user's favourites and that tapping it again removes it. If the screen stops tracking the collected state, a second tap could send another save instead of a removal, and users could not un-favourite an article. We want a screen-level test that pins this toggle: the first tap confirms the favourite was added, and the second tap removes it without saving again.

The existing jobs screen tests sign in, stub server responses with keepOne, and open StudyPicTextDetailActivity from a push payload through fromPush. They check the page title, the "1/2" page counter and the contentId sent to getContentDetail, but none of them press iv_collect. So the favourite round trip is untested. That round trip is a saveLearningFavourite call on the first tap and a delLearningFavouriteByIds call on the second, with the screen remembering in between that the article is now collected.

I'll add a test with a one-page article (id 8, a photoContent array holding one page titled "Who needs cover"), stubbed on learningManager/1/saveContent, opened with turnType 9, lType 2, nid 8. I wait for the page counter to read "1/1" so I know the content has loaded before I tap. After the first tap, the visible signal is the success toast. I compare ShadowToast's latest text with the study_tips_favourite_succeed string instead of hardcoding the text, because the wording might change. Then I clear the recorded requests so the second tap is judged on its own. After that tap, delLearningFavouriteByIds must show up and saveLearningFavourite must be absent. That last check catches a screen that ignores its collected state and saves a second time.

This needs imports for assertNull and Robolectric's ShadowToast. I rely on the stub server answering the favourite endpoints with success by default; that probably holds, but I should check it. If it doesn't, the toast never shows and the test fails at the first tap instead of at the toggle.